After someone changes the interface language in the advanced settings and saves, the notice about the language change appears in the old language instead of the one just chosen. The notice should be shown only once the switch has taken effect, so users read it in the language they selected.

In AdvancedSettingsTest, the save-settings flow is expected to record a shown message that starts with "Interface Language:", which is the English wording. The scenario switches the UI language to German. So today the notice is probably built before the new locale is applied, and it is phrased in the language being left behind. The fix on the production side (in a file I still need to look at) is to show the notice after the language switch rather than before it. Messages have to resolve against the updated locale for this to work.

Once that ordering changes, this assertion has to expect the German prefix "Sprache der Oberfläche:". I am also adding a short comment saying the notice comes after the switch, so the expected German string doesn't look like an accident. The other checks in the test stay as they are: novice mode and the F_150 condition font size, and then the follow-up save with a YES answer that turns novice mode off. The test should pin down that the notice is localized to the newly chosen language. If it did not, the English text would quietly come back whenever the ordering regressed.